The 中心装车 (hub loading) group in the menu opens to nothing today. Hub staff can reach unloading entries such as 实时卸车 and 流水线卸车, but cannot start any loading work from it. They need five entries there: picking a loading task (装车任务), creating one (新增装车任务), supplementary scans (补件), temporary storage (暂存), and undoing temporary-storage loading (暂存装车撤销). Without them, the loading side of the hub workflow cannot be used at all.

In MenuTable, the hubLoading group is created with group("中心装车") and then nothing is added to it. hubUnloading, by contrast, gets its rows straight away. So the second-level menu for hub loading has no rows to show. The screens now exist in contre.activity.business: ProvisionLoadingTaskActivity in the provision package, AddLoadingTaskActivity, CenterReceiptScanActivity, TemporaryStorageActivity and CenterTemporaryLoadingRepealActivity. What is missing is the wiring. I follow the existing pattern of hubLoading.add(title, Activity.class) and import each class, rather than adding any new routing mechanism, because every other group is already built this way.

Order matters, because the menu is positional. I put 装车任务 first and 新增装车任务 second. The test looks the group up by title through MenuTable.GROUPS and shownGroups(), then clicks row 1 and expects AddLoadingTaskActivity to start. Keeping this order stable is what that test pins down. The same suite also drives ProvisionLoadingTaskActivity through querying, choosing a row and confirming into real-time loading.

One edge case: CenterReceiptScanActivity sets pref pda_is_receipt to "1", and its doc comment says the menu resets it. I should check whether that reset already happens in the menu code before relying on it. Otherwise a later normal load could run in receipt mode. I also need to confirm that each new activity is declared in the manifest and that shownGroups() actually shows this group.